When the messages screen is opened from a push notification, the cached issue list is set up as if the screen had been opened normally, because the "came from push" state is not known yet at that point. It should be known from the start. The HTTP handler classes should also come from the standard loopj package instead of the bundled copy.

Right now the startup code pulls mIssueId out of the intent, checks it, goes through the cache and KPI work, and only at the very end sets mIsTransitionFromPush from isTransitionFromPush(). setCacheDataToIssueList probably runs in that middle stretch and reads the flag. So it always sees the field's default, false, even when the push extra is present. I could pass the flag into setCacheDataToIssueList as a parameter, but the field is already what the rest of the activity reads. The simplest fix is to read it right after getIssueIdFromIntentExtra(), from the same intent. It then lands before the empty-issue-id check. On that early path the flag is set but not used, which is harmless. A missing extra still yields false, as before.

In the same pass I switch the import of JsonHttpResponseHandler to com.loopj.android.http, matching the other files that move off the bundled copy. A test should start the activity with the push extra and a valid issue id and check that the cache setup sees true. It should also check that starting without the extra still gives false.